On the long drama detail page, tapping the favourite icon on a recommended title has to reach the view model's collect and uncollect calls and read the item's current collect state through the bean's flag. The listener does neither today, so recommended titles cannot be favourited or unfavourited.

Right now `onItemClick` checks the state with `bean.is_collect()`. It flips `ivCollection` to the opposite drawable, then calls `removeItemCollection` or `addItemCollection` on `activity.mViewModel`. In the view model, the recommended-item handlers write the flag as a plain property (`vodRecommendBean.is_collect = 1` or `0` on code 10000) and post `RefreshCollectionEvent`. So `is_collect` is probably a property on `VodRecommendBean` now, and the accessor-style call is stale. I take `getItemCollectionAdd` and `getItemCollectionDel` to be the view model's recommended-item entry points, so the listener should call those. I would rather not add wrapper methods under the old names, because that would leave two names for the same request.

I leave the branch logic and the icon flip before the call as they are. I should still check whether anything else reads `is_collect()` or `set_collect`. A test should pin down three things. A bean with flag 1 shows the uncollection drawable and triggers the delete call; any other value shows the collection drawable and triggers the add call. On a 10000 response, the recommended bean's flag changes while the main drama's `collected` and `collect_count` stay the same.